On the reports screen, the left and right arrows on the date strip and the close button of the calendar dialog should each show their own distinct icon. When they share a picture, the controls look alike and their purpose is unclear. A test should guard this.

The existing ReportsJobsTest flow already taps tvDateText and gets the CalendarDialog binding, so the two date-strip arrows (ivArrowLeft, ivArrowRight) and calendar.close are all reachable at that point. That is the natural place to check them together before the test carries on to scroll to Jun 3. I want a check that fails if any two of these controls are given the same picture. Comparing Drawable objects directly is unreliable because each view gets its own instance. Comparing the resource each drawable was inflated from, via the Robolectric shadow's createdFromResId, is stable. So I collect those ids for the three views, take the distinct ones and expect exactly 3.

A view with no drawable is dropped by mapNotNull, so a missing icon also makes the count drop below 3 and fails the test. That is the behaviour I want. One consequence is that a single arrow image mirrored or rotated for the other direction will not pass, since both arrows would come from one resource. The arrows therefore probably need separate drawables, and the layouts may need a look.